The model picker's option type no longer takes a `title` argument. It now uses `name` for the label it displays, so the code that builds model options from remote model info, and the code that builds the default "Auto" entry, fail to compile. These call sites need to match the option type's current shape while showing the same labels as before.

Two places in this file construct a `ModelSelectOption` with `title`. One is `toModelOption`, which maps a `CozeClawRemoteModelInfo` to a `CozaClawModelOption` and uses the display name, falling back to `model.name` when the display name is empty. The other is `ensureAutoModel`, which puts an "Auto" entry in front of the list. The option type's label parameter is now called `name`, probably as part of the other changes. I could bring back a `title` alias on the type, but it is simpler and more consistent to rename the argument at these call sites.

The values stay the same. The empty-display-name fallback still applies, and `id`, `desc`, `tags` and `icon` are untouched. Other files that build or read this option's label probably need the same rename, and I still need to check them. A test should confirm that an empty `displayName` yields `model.name` as the label and that the "Auto" entry is still first.